The configuration screen no longer builds. EventParams now lives in the base package, not in core, and the calendar availability check has been renamed. The screen should compile again and, on every resume, still pick up whether calendar access is allowed.

ConfigurationFragment imports EventParams from the core package. The EventBus object in core now imports it from fish.schedule.todo.reminder.base, so the type has moved there. In onResume-style code the fragment launches a GlobalScope coroutine, sets calendarAllowed from featureAvailability.checkCalendarAvailable(), and hands that to viewModel.handle. That method has probably been renamed to isAvailable() on CalendarFeatureAvailability. The fragment is just out of step with two API moves.

I could add a type alias or keep a forwarding method with the old name, but that would leave two names for the same thing. Pointing the import at the base package and calling isAvailable() is the direct fix. The core EventBus import stays, since EventBus is still in core. I still need to check that isAvailable() is suspend-compatible and returns the same boolean, and look for other callers of the old name or old import. A test should confirm that calendarAllowed reflects availability each time the screen resumes.